The review metadata filter dialog changes the stored metadata type as soon as a metadata name is picked in the list, before the user confirms anything. If the user then cancels, or presses OK without a usable value, the filter keeps its old name and range but gets a new type, so the saved settings no longer agree with each other. The type should change only when a name and its values are actually stored, together with them. Float values also come back one step off on the sliders after a round trip, and they should be restored exactly.

Before the dialog opens, the code takes a snapshot of the stored settings: initType, initName, initFrom and initTo. The combo box item listener then inspects the values known for the selected metadata and calls setMetaType with what it finds: date, int, float or string, or -1 when there are no values or the kind is unrecognised. Several other parts read getMetaType() and treat it as "the type of the current selection". These are the two slider change listeners that build the border title, the edit-range button both when filling its text fields and when parsing them, and the switch on OK that builds from and to.

That is why the object's own field is being used as scratch space. When OK reaches the check that name and from are both non-null, it stores name, from and to, but the type was already written earlier. So every exit that stores nothing still leaves the selected type behind. This happens when the string combo has no selection, when the type is unknown, and probably also when the dialog is closed or cancelled. The stored type then describes a different metadata than the stored name and range, and later code that casts from and to by that type would misread them.

I want to keep the selected type local to the dialog and write it to the object only in the branch that writes name, from and to. The listeners are lambdas and anonymous classes, so a plain local int cannot be reassigned from them. A small mutable holder fits, and an AtomicInteger seeded with initType reads clearly. That makes it selectedType. Every place that now calls getMetaType() inside the dialog switches to selectedType.get(), and every setMetaType call in the item listener becomes selectedType.set. Inside the existing if, setMetaType(selectedType.get()) goes next to setMetaName. The other option would be to restore initType on each failure path. That means tracking every way the dialog can end, and it is easy to miss one, so I prefer to avoid the early write altogether. The comments about the snapshot and the slider border need rewording to match.

While in the float branch, I also see that slider bounds and values are computed with (int)(f*100). That truncates, so a float whose product lands just below a whole number loses one unit. A stored 4.2 can then probably come back as 419, and the widening comment's example of 0..420 would not hold. Math.round gives the nearest slider unit and returns an int for a float argument, so it drops straight into setMinimum, setMaximum and setValue. I change all eight calls so bounds and values round the same way.

For edge cases: seeding the holder with initType keeps the border title and edit-range handling sensible before any selection event fires. A metadata with no known values sets the holder to -1 and hides the inputs. OK then stores nothing, and the stored type now stays at its old value. A selected string metadata with no chosen value behaves the same way.

Tests should drive the dialog on the event thread. One should pick "year", move the sliders and press OK, then assert that name, type INT, from and to are stored together. Another should pick a different metadata and leave without storing, then assert that the type still equals the earlier one. A float case with a stored rating such as 4.2 should check that the sliders show it without losing a unit.